In the result handling of CustomOpenUriProcessor, the response payload objects built for the member-pay and shop-edit callbacks are held in locals named "dd". The name says nothing about what the variable holds, which makes the branches harder to read and review. Please give these locals a descriptive name that makes clear they are the data attached to the response. Behaviour must stay exactly as it is: the same statuses, the same copied fields and the same callback calls on every path.

Today, two branches of the activity-result handling each build a response's nested Data object in a local called "dd". In the member-pay branch, the Data is only created when the result intent is non-null. It takes its status from the ARG_MEMBER_PAY_STATUS extra and is then attached to resp.data. In the REQUEST_SHOP_EDIT branch, a ShopInfoEditResponse.Data is always created. On RESULT_OK its status is "1". If data is non-null, it also copies longitude, latitude, province, city, the shopAddress extra as address, and the mobile extra as phone, and then attaches it. Otherwise the status is "0" and it is attached unconditionally. The problem is only readability: "dd" is opaque, and both branches reuse it for different types.

I'm renaming both locals to respData. It mirrors the resp variable and the resp.data field it ends up in. Because the two uses are in different scopes (the shop-edit one is declared at switch-case level alongside resp), they can share the same name just as they shared "dd". I still need to confirm that no other local named respData already exists in the enclosing switch. Otherwise the case-level declaration could collide. The compiler will catch that anyway.

Everything else stays put, including one quirk: on RESULT_OK with a null intent, the shop-edit branch sets status "1" but never attaches it, so resp.data stays null. The existing comment already documents this. No other file changes. Existing tests, if any, should keep passing untouched. The useful assertions are that both shop-edit paths still deliver status "1" with the copied fields, or "0", and that the member-pay status still comes through from the intent extra.